Three screen behaviours are broken. A screen opened from a push message opens the notifications screen again every time it resumes, not just once; a later push delivered to the same screen should still open notifications once for that new message. A toolbar whose title is set in its layout does not come up showing that title. The questions page in helpful information stops working once the pager drops and recreates its view, so tapping a question no longer opens its details. The screen tests should cover all three.

BaseActivity calls handleIntent(intent) in onResume. Because onNewIntent never calls setIntent, that is always the launching intent. Its "google.message_id" extra is never cleared, so every pause and resume calls Navigator.toNotifications again. The fix belongs in handleIntent: remove the extra from the intent before navigating, so a message can be used only once. I keep the onResume call rather than moving the check out of it. A new intent probably reaches handleIntent through onNewIntent, and the resume that follows still reads the launching intent, which by then no longer carries the extra. The test builds NewsListActivity with "m1", expects notifications to open with that id, then expects nothing after pause and resume. It then delivers a new intent with "m2" and expects exactly one start carrying "m2", followed by none.

For CustomToolbar, the base Toolbar constructor applies a title from the attributes by calling setTitle before our constructor has inflated customToolbarBinding. The override touches the binding too early, probably failing on an uninitialized lateinit property. I guard the override with ::customToolbarBinding.isInitialized, and after inflating I copy the title the base class already holds into customTitle. Dropping the override is not an option, because titles set later must still reach the custom view. The test builds an attribute set with R.attr.title set to "Новости", constructs the toolbar on a real activity context, and checks the text of R.id.customTitle.

QuestionsFragment creates one LinearLayoutManager per fragment instance. A layout manager can only belong to one RecyclerView, so when the ViewPager lets the page go and later recreates its view, reusing that manager probably fails or leaves the list without a layout. Making llm a getter that returns a new manager each time it is read fixes this. The adapter can stay per instance, since it holds no view-bound state.

The existing questions test only clicked the page's first view, so it never caught this. I change it to detach and reattach fragments[1] with commitNow through its parentFragmentManager, which rebuilds the view. Only then does it click position 1 and expect QuestionDetailActivity with QUESTION_ID 1. I import Robolectric and CustomToolbar for the new tests.